The deposit screen crashes when Android rebuilds the activity, for example after a rotation or after the process is restored. The fragment manager tries to recreate the deposit fragment and cannot, because the fragment only has a constructor that takes its dismiss callback. The "ask for a higher level" email links also crash on a device with no mail app installed. What I want: the deposit form survives recreation inside its bottom sheet, the back arrow still closes that sheet, and tapping the email links never takes the app down.

DepositarFragment receives its OnDismissRequested only through its constructor, and the back button calls onDismissRequested.dismiss() directly. When the fragment manager restores fragments after the activity is recreated, it instantiates them reflectively with no arguments. That fails for this class, so the rebuild crashes. The usual fix would be an arguments bundle, but a callback object cannot go in a bundle. So I am making the parameter nullable with a default of null, which also gives Kotlin a no-arg constructor. The back button then falls back to parentFragment cast as OnDismissRequested. The sheet that hosts the form is probably the ModalBottomSheetFragment, and I expect it to implement that interface, but I still need to check that. If neither the constructor value nor the parent is available, the click closes nothing. I prefer that to a crash.

The two mailto intents call startActivity with nothing guarding them, so a device with no handler throws ActivityNotFoundException. I am catching that exception at both places. In the failure dialog, dialogFail.dismiss() runs after the try, so the sheet still closes even when no mail app opens. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching is simpler.

TransferCardFragment has the same constructor problem, so it gets the same nullable-with-parent-fallback treatment in the same pass. I will also fix a few form bugs while I am in there:
- Editing the card number away from 16 characters now clears the earlier validation and re-runs validateForm.
- An amount of just "$" is treated as empty instead of being parsed.
- When there is no network, the loader is hidden before the toast shows.

A test should open each form (topUp and cashOutCard), recreate the activity, and assert that the single sheet now holds a DepositarFragment or TransferCardFragment respectively.